The gallery screen gets out of step with the server and with what the user did. Its item list is shared across every instance of the screen, so items from one gallery can show up in another. A refresh that returns no media leaves the old items in place. The first upload preview can vanish if the grid isn't set up yet. A failed upload (result 35, or an unreadable reply) leaves a stuck preview row. The gallery should show exactly what the server returns and keep previews only while an upload is in flight.

Right now `galleryItems` is a static `List<MediaEntity>`. Every `GalleryFragment` instance therefore shares the same list, and the list outlives the fragment. The adapter, the preview at index 0 and `removeFirstItem` all operate on that one list. Opening a second gallery, say another user's, starts with whatever the first one left behind. I'm making it an instance field so each fragment owns its items. I'll also trim the doc comments that describe the list as static.

The refresh handler only replaces the list when `data.getData()` is non-null and non-empty. An empty result from the server is an honest "no media" answer, and it should clear the grid. So I'll clear and add whenever the data is non-null. A null payload still leaves the list untouched, which is fine for a malformed success reply.

`addEntity` creates the adapter when it is null, but in that branch it never inserts the entity. The first preview or uploaded item is silently dropped if `setupList` hasn't run. I'll keep the lazy creation, then always insert at index 0 and call `notifyDataSetChanged`. One could argue for calling `setupList` there instead. But `setupList` also binds the recycler and listeners, and I only need the list and adapter to be consistent here. When `setupList` runs later, it picks up the same list through the same adapter.

In the upload reply handler, case 0 calls `galleryItems.get(0)` with no size check, so an empty list throws. I'll add a `size() > 0` guard before inspecting `isCanBt()`. Case 35 currently only shows the dialog, which leaves the unfinished preview sitting at the top. I'll call `removeFirstItem()` before the dialog. The unparseable-reply branch nulls `pendingEntity` before sending 20104. That probably makes `removeFirstItem` find nothing pending, so the preview row stays. I'll call `removeFirstItem()` directly instead of nulling. Whatever `removeFirstItem` does with `pendingEntity` internally still needs a look, because I want to be sure it both removes the preview and resets the pending state, and that the 20104 handling doesn't try to remove a second item. Other code that relied on the static list surviving across instances, for example restoring items on recreation, also needs a check.

Tests should cover several behaviours. Two fragment instances must not share items. A refresh returning an empty list must clear the grid. `addEntity` called before the adapter exists must still put the item at index 0. A success reply with an empty list must not throw. Result 35 and an unparseable reply must each remove exactly the preview row and leave the remaining items intact.